The trouble-code scan misbehaves in two cases. On an older car, the adapter answers NO DATA when asked for permanent codes, and that should not hide the stored codes the car does report. When the ignition is off, the scan should not show an empty or misleading result screen. It should send the user back to the Bluetooth status screen so they can reconnect and try again.

The scan results screen already handles a full result set. Today it reports the number of problems, lists a row per code, and shows the reset button and the service mileage. A lost connection already sends the user back to BluetoothStatusActivity and finishes the screen. The permanent-code request is probably treated as a failure when it comes back NO DATA, so a rescan on an older car loses codes that were read fine. I want each code category to be read on its own, so that an unsupported permanent-code request counts as zero permanent codes rather than an error. With the ignition off, the scan should take the same route back to Bluetooth status as a lost link. It must not fill the trouble-code list.

For tests, I extend the existing results test. It switches mAdapter.permanentCodesSupported off, presses btRescan, and checks that "2 PROBLEMS FOUND" appears with two rows in the list. A new test stores P0300 and sets ignitionOn to false. It expects BluetoothStatusActivity as the next started activity and an empty llTroubleCodeList. The test stub adapter needs these two switches too.